The city search screen still imports its binding class from the old `com.sysazo.local.navitimedrive.databinding` package and its navigation helpers from `extension`. The rest of the screens now use the `app.databinding` bindings and shared `app.util3` helpers. This fragment should follow the same convention so the project builds consistently.

This fragment imports `FragmentCitySearchBinding` from the old databinding package and pulls `navigateSafely` and `popBackStackInternal` from `extension`. Sibling fragments are being moved to `app.util3` for these helpers and to the `app.databinding` names, such as `SettingRegulationDivisionBinding` and `TenantListBinding`. The binding here lives as `app.databinding.CitySearchBinding`. I could rename every reference in the body to `CitySearchBinding`. Instead I import it with an alias back to `FragmentCitySearchBinding`, as the other fragments do, so the `viewBinding` delegate and the rest of the body stay untouched.

`getArgumentSafety` stays on `extension` for now, because no sibling fragment moves it to `app.util3`. I still need to confirm that the `app.util3` versions keep the same receiver and signatures, and that the `extension` copies can go once nothing else uses them. A compile check plus navigating to and back from city search would cover this.